Many Robolectric test classes each start their own stub server before the class runs and point the app's API host system property at it. They do not agree on cleanup: some clear the property afterwards and some leave it set, pointing at a stopped server. I want one shared setup so every class that talks to the stub server starts and stops it, and resets the property, the same way.

Right now `DrawerScreens` holds its own static `StubServer server`, starts it in a `@BeforeClass` with `StubServer.start(0)`, sets `virtualcointracking.apiHost` to `server.url()`, and stops it in `@AfterClass`. The same block is copied into `MainApplicationTest`, `HistoricalTrendingChartTest`, `ApiProviderTest`, `CoinDataLoaderTest`, `TickerListFragmentTest` and `CoinDetailFragmentTest`, and probably into others. Some copies call `System.clearProperty` on teardown. `DrawerScreens`, `HistoricalTrendingChartTest` and `TickerListFragmentTest` do not, so a later class in the same JVM can inherit a host for a server that is already stopped.

I'll move the lifecycle into one base class, `AgainstStubServer`. Its JUnit class hooks start the server, set the property, clear it and stop the server. Each test class then extends it. `DrawerScreens` is already an abstract helper, so it can simply extend the base, and its drawer tests inherit everything through it. Superclass `@BeforeClass` methods run before the subclass's, so the server is up before any helper such as `openMain` builds `MainActivity`. Any subclass that still reads `server` directly will need it exposed on the base, and that still needs a look. A test should check that the property is cleared after a class finishes.